Save progression speeds are encoded as bare integers (0, 1, 2, 3, 4) across the class definitions, the Fortitude/Reflex/Will save reports and the save bonus lookup. Nobody reading `== 1` or `== 3` can tell which progression is meant, and a wrong digit would go unnoticed. The codes should read as named progressions everywhere, with saves computed exactly as before.

Right now SavesWillReport, and its Fort and Reflex counterparts, check whether a class's progression speed equals 1 or 3. When it does and the class has levels, they add half a point per class level to the fractional total, and only a value of 1 marks the save as good. SaveInformation.getTotalSaveBonusForClassLevel picks its table from 0, 1, 2 or 4, and for 2 and 4 it clamps the level index at 9. The classes assign 1 directly to their fort, reflex or will progression fields. The numbers are only meaningful through that scattered convention.

I'll give ClassTemplate named constants: slow, fast, prestige slow, prestige fast, and a prestige technomancer-fast code. Subclasses like Wizard or Fighter inherit them, and the report classes import ClassTemplate. Each constant must keep the exact integer it replaces, so values already stored or compared elsewhere keep working. The other option is an enum. I'm avoiding it because it would change the field types and every caller at once, and I want a pure readability change. Any other code that still compares these fields against literals needs a look. A test should check that save totals and the good-save flag for fast, prestige fast and slow classes, including the clamping past index 9, are unchanged.